Pull-to-refresh on the paged lists, such as the star ranking page, misbehaves once the user has scrolled to the end. After "没有更多了" appears, a refresh does not let paging run again. A refresh that gets an empty answer from the server also leaves the old rows on screen. A refresh should start the list over: it should show exactly what the server now has, even nothing, and paging should work again afterwards.

The star ranking list probably shares its paging code with the reply, voice and collect lists. On those lists, reaching the end seems to set a "no more" state that a refresh never clears, so later scrolls fetch nothing. A refresh also seems to merge or replace rows only when the answer has items, so an empty answer keeps the old ones. The fix belongs in the shared refresh path, which needs a look. On refresh it should reset the page counter and the end flag, and it should take the first page as the whole list even when that page is empty. Patching each fragment would repeat the same logic and drift apart. The same reset is wanted for the non-paged pages as well: the rich ranking page's packages and the follow list.

The test should follow the real sequence. It seeds five works that each receive ten flowers, opens RANK_STAR and waits for "获得：10朵". It scrolls until "没有更多了" shows, then calls onRefresh on the listener behind simple_content. It waits until the adapter count minus two is 5, then scrolls until that count is 7, which shows paging works again. Last, it replaces the "flowers" table with an empty array, refreshes again and waits until no "获得" text remains. The minus two probably accounts for a header and a footer row, and I should confirm that against the adapter.